Several public and internal names in the SDK are misspelled: RequestManager.initRquestManager, ConnectionInfo.getSubtipeName, and local variables such as toPOst in the currency code. There are also typos in ComponentQueue's collector setter, the encrypted device id helper, and a log tag. These typos leak into the API that integrators call and make the code harder to search and read. All of them should be spelled correctly across the codebase, with every call site updated so the project still builds. Runtime behaviour should stay exactly as it is now.

The static entry point RequestManager.initRquestManager is misspelled. It is public, so CurrencyManager.initManager calls it and so does the view's setup path, right before it registers with addToNetworkStateWatcher. ConnectionInfo has the same kind of problem in getSubtipeName, its backing field mSubtipeName, and its constructor parameter. In CurrencyManager, each request-building block (find account, update balance, and the pending-transactions loop) names its local toPOst. None of this is a bug, but the public names end up in integrator code and make grep-based navigation unreliable.

I'll do a straight rename: initRequestManager, getSubtypeName, mSubtypeName, subtypeName, and toPost. I could keep a deprecated initRquestManager that forwards to the new method so outside integrators don't break. The project is probably still small and internally consumed, so a clean rename seems better than leaving the misspelling around. I'll still check whether any sample app or external module calls the old name. The rename has to be applied everywhere, including RequestManager's own comments, which mention initRquestManager twice. ConnectionInfo.toString also prints the field name, so that string will now read mSubtypeName. Nothing should parse that output, but it is a visible change in logs.

Other typos travel with this rename: setFaildToShowCollector on ComponentQueue, Utils.encrypedDevicetId, the "RequestCallbackl" log tag, and curentTime in isTooEarly. The first two definitions live in other files that also need renaming, so I need to update ComponentQueue and Utils together with their callers. I'll leave "Unregistering network reciever..." alone because this pass is about identifiers. The toPOst rename in CurrencyManager is purely local and can't affect anything else.

No test can observe a correct rename of a local variable. What matters is that the whole project compiles and the existing tests pass unchanged. If there are tests that reference initRquestManager or getSubtipeName, they need updating too. A useful check is that ConnectionInfo's constructor and getSubtypeName round-trip the value, and that calling initRequestManager twice still registers the network receiver only once, since it is synchronized and guarded by null checks.